The shared click listener for end icons and screen buttons still carries a branch that clears text for a private copy of Material's clear-text end icon. That copy sits on Material's package-private EndIconDelegate, and the app never builds the listener with that kind. Its GCPCreateActivity branch also posts an unclear androidx.activity.g task to undo the 0.4 alpha dim. I want the dead branch gone and the restore step written out plainly, the way the back button does it.

Right now onClick switches on kind. Kind 0 casts the target to ClearTextEndIconDelegate. If its editText is not null, it clears the text and calls updateState, and otherwise it does nothing. Kind 1 dims GCPCreateActivity's threeDotsImage to 0.4 and posts androidx.activity.g(gCPCreateActivity, 3) 100 ms later. Any other kind handles ImageActivity. The app only creates this listener with kinds 1 and 2, so case 0 never runs. It exists only to tie this class to the copied delegate, and that delegate depends on a package-private Material type. I'll probably confirm there are no kind-0 constructions left before deleting it.

I'm removing case 0 along with its Editable and EditText imports, updating the class doc to say "two screens," and leaving a short comment about what kind 0 used to do. For kind 1 I'm replacing the opaque runnable with a lambda that sets threeDotsImage back to 1.0, which matches what the back button's click does. I still need to check that androidx.activity.g with tag 3 really did only that restore. If it did anything more, that behaviour would be lost. The 100 ms delay and the new Handler() on the current looper stay the same.

With case 0 gone, a kind of 0 now falls through to the default branch and fails the ImageActivity cast. That is acceptable only because nothing builds it. A test should tap the three-dots image and check that its alpha is 0.4 right away and back to 1.0 after the looper advances 100 ms. Another test should confirm the default branch still drives ImageActivity.